The wallpaper tests repeat the same three-step dance each time they count frames: note the virtual uptime, idle the main looper for some period, then count frames drawn since that mark. The visibility/lifecycle test does this three times, and the settings test keeps its own private five-second helper for it. The counting should be a single step taking a duration, so the tests read as plain "frames in N milliseconds" assertions.

Today BitmapSurface offers only `framesSince(from)`, which filters the recorded frame timestamps for those after a virtual time. Every caller therefore reads `SystemClock.uptimeMillis()`, calls `ShadowLooper.idleMainLooper`, and only then asks for the count. In the hidden/visible/destroyed test that pattern appears three times, with 10 seconds, 7500 ms and 10 seconds. The settings test wraps it in `framesIn5Seconds`. The duplication makes it easy to read the clock at the wrong moment or to pass one duration to the idle call and think of another.

I'll replace `framesSince` with `framesIn(millis)` on the surface. It takes the start time, idles the main looper for that many milliseconds and counts frames whose timestamp is strictly after the start, which matches what the callers do now. BitmapSurface then needs the `TimeUnit` and `ShadowLooper` imports. Both test classes drop their `SystemClock` import, and the settings test drops its private helper. The asserted counts stay as they are: zero while hidden or after the surface is destroyed, ten in 7500 ms, twenty in 5000 ms. The tests should keep pinning those down unchanged.